In the ClusterMember constructor, the local variable `hostPort` holds only the host once the port has been split off, so its name misleads anyone reading the parsing code. It should be named for what it actually holds, with no change in behaviour.

The constructor strips anything after a separator, then looks for the last ':' that comes after any closing ']' and has at least one character following it. If it finds one, the text before it is kept and the text after it is parsed as the port. Otherwise the whole address is kept and the port is 80, or 443 when encryption is on. That kept string is checked against "" and "*" and then assigned to `this.host`. The local is called `hostPort`, yet it never contains a port. I'm renaming it to `host` so it matches the field it feeds.

Shadowing the field `host` is fine here. The final assignment then reads `this.host = host`, and `hostBytes` reads through `this.host`, so nothing changes meaning. All uses of the local sit inside this constructor, so no other code needs to change. Existing parsing tests should still pass unchanged: bracketed IPv6 with and without a port, a trailing ':' with no digits, the default ports, and the empty and wildcard errors. Similar renames of unclear locals are going into the decoder, tracker and buffer code at the same time.